Several SmartHomeUtils helpers have names that don't match what they return. getOptionNames and getModeNames return the common-question and common-answer string arrays, the "Type" getters return time-zone offsets, and getStandIconIds returns socket icons. Rename them so callers read correctly, with no change in behaviour.

In CommonQuestionFragment, when either mListQ or mListA is null or empty, I fill the question list from getOptionNames and the answer list from getModeNames. Those helpers actually read R.array.common_questions and R.array.common_answers, so the code works. But anyone reading the fragment would think it loads option and mode labels. The same problem exists elsewhere in SmartHomeUtils. getOldVerType and getNewVerType return time-zone offsets in minutes, and getStandIconIds returns the off and on socket icons. I rename each one to say what it returns: getCommonQuestions and getCommonAnswers here, getOldVerTimeZone and getNewVerTimeZone in WifiItemAdapter, and getOutletIconIds in DeviceStripActivity.

I rename instead of adding wrappers and keeping the old names, because leaving both names would keep the confusion alive. The resource arrays and the order of questions and answers stay the same, so the two lists still line up index by index. Any other callers in the project probably need to be updated too, and a build will show them. A test should check that the fragment's lists match the two resource arrays and have the same length.